Several value classes, including AutomaticDiagnosticsPlatformFacts, DeviceContext, UserFeedbackDeviceContext and SessionListPage, depend on two helpers with unclear names, da6 and jr2. da6 is used for null-tolerant field equality and jr2 serves as the marker parameter on Companion constructors. The code should use the standard Kotlin runtime equivalents instead, so it is readable and no longer tied to these project-local types, with equality behaviour unchanged.

In AutomaticDiagnosticsPlatformFacts, equals checks appVersion, build, systemName, systemVersion and timeZone with da6.g. It checks environment with != and utcOffsetMinutes with ==. The Companion has a constructor that takes a jr2 argument and does nothing with it. The call pattern, a static two-argument boolean used on fields that may be null, matches Kotlin's Intrinsics.areEqual. jr2 sits where the synthetic DefaultConstructorMarker goes. So the fix is to use kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker directly. Wrapping them in new local helpers would only swap one unclear name for another.

This is a rename only. I leave the environment check as a reference comparison because its comment says only the same instance matches, and I keep the field order in equals as it is. The same swap is needed in DeviceContext, UserFeedbackDeviceContext, ScheduledTaskCommandResult, SidebarSessionOrder, ScheduledInstructionInsertionResult, SessionListPage and AppPackageVersion. Classes that imported unnamed.da6 and unnamed.jr2 explicitly need those imports replaced. I still need to check whether da6 or jr2 have other callers before deciding to drop them, and to confirm the kotlin stdlib is on the compile classpath. A test should confirm that equals still treats two nulls as equal and null versus a value as unequal. It should also confirm that equal timeZone strings held in distinct instances still compare equal, and that environment still needs the same instance.